After moving the project onto a newer Apache Tapestry release, the modules no longer compile. Several Tapestry types they use have moved to other packages. The JSON-RPC module and the others need to build and behave exactly as before on the upgraded Tapestry.

This module currently imports OrderedConfiguration from org.apache.tapestry5.ioc and HttpServletRequestFilter from org.apache.tapestry5.services. In the Tapestry version we now target, the configuration interfaces live in org.apache.tapestry5.commons. The servlet request filter and handler types live in org.apache.tapestry5.http.services. The old imports no longer resolve, so the module fails to compile even though its logic is fine. The fix is only to repoint those two imports. ServiceBinder and Inject stay in the ioc packages, and the jsonrpc4j and slf4j imports are unaffected. I'd rather update the imports than add compatibility shims or pin an older Tapestry, since the rest of the codebase moves together.

The same relocation affects every other module here. MappedConfiguration and Configuration move to commons, and ApplicationGlobals moves to http.services. JsonRpcFilter needs the http.services filter and handler too, so it compiles against the same types this module contributes. Other files may still reference old packages and need a search. Since behaviour is unchanged, a full compile plus a check that the JSON-RPC filter still gets contributed and handles a request is enough.